The collection sub-list stops paging too early. After page 5 it removes the "loading" footer and stops loading, even when the server reports more pages. Users should be able to scroll through one more page of results, up to page 6, before the list stops.

In CollectsubActivity, both scroll-load branches append the new AppListItemData items to appItemList. They then remove the "加载中..." footer when `!next || pageNo == 5`. One branch appends from the Volley response through getAppList, and the other appends from the backcall's option array. Because of this, the list is cut off at page 5 regardless of the server's next flag. The fix is to raise that cap to 6 in both places so the two paths stay consistent.

I'm keeping the hard page cap rather than dropping it and relying only on `next`. The cap is probably there on purpose to bound how far the list goes. Only the limit needs to move. The explanatory comment above the first check also names page 5, so it has to say 6.

A test should check three things. The footer should still be present after page 5 when `next` is true. It should be removed once page 6 loads. It should also be removed earlier, on any page, when `next` is false.